The amount-in-words tool for Chinese uppercase currency breaks on very large amounts. The yuan part is currently found by scaling the whole amount by 100 and rounding, which loses precision or caps out well before the integer range ends. The largest place-name unit is 兆, so amounts in the 京 range probably have no unit to use. Large amounts should come out correct, with 京 as the top unit. Small amounts must not change: 8.999 still carries up to 玖元整, 0.5 stays 零元伍角整, and 12345.67 still ends in 陆角柒分.

Right now `numberToChinese` gets `intPart` by rounding `abs(n) * 100` and dividing by 100. `decimalChinese` gets the jiao and fen from `Math.round(n * 100) % 100`. Both multiply the whole amount by 100 before rounding. Once the amount reaches about 9.2 × 10^16, the rounding saturates at Long's limit, so the yuan value stops being the real one. Even below that, the multiplication can blur the last digits. The `large` unit array ends at 兆. An integer part of 10^16 or more needs a fifth four-digit group, so that group probably has no unit to index.

My fix splits the amount before scaling. The yuan part becomes `abs(n).toLong()`, which keeps its full Long range. Only the fractional part `abs(n) % 1` is scaled to fen and rounded. If the fraction rounds to 100 fen, dividing by 100 gives 1, which I add to the yuan, so 8.999 still becomes 9. `decimalChinese` does the same: it rounds `n % 1 * 100` and takes it mod 100, so that case prints 整, matching the carry. The fraction is small, so the float-error fix still works: 12345.67 gives a fraction of about 0.67000000000007, which rounds to 67. Above 2^52 a double has no fractional part, so the fraction is simply zero. I add 京 to `large`, because Long's maximum, about 9.2 × 10^18, needs exactly one more group. The zero-integer early return stays as it is.

Tests should cover these cases. 8.999 gives 玖元整, and 0.5 gives 零元伍角整. 12345.67 ends in 陆角柒分. A negative amount gets the 负 prefix. An amount in the 10^16 range is spelled with 京, and the largest Long-range amount is spelled correctly.